Sprite code is hard to read because several names say the wrong thing. The two ints that every NPC and sprite carries are named for anchors, but they hold a sprite category (1 lowers draw priority, 0 makes an NPC block others) and a colour. A frame-set boolean called "visible" really says whether an attack box is present. The two per-part index arrays do not say which holds the image and which the clip. Please rename these to say what they mean and tidy up the related clutter, with no change to behaviour or to how data files load.

Right now Sprite declares anchorX and anchorY. Npc fills them from columns 3 and 4 of the NPC table. anchorX == 1 sets priority to -1, and anchorX == 0 hands out a serial and makes the NPC block others in tryMove. anchorY picks the okAnim frame and matches flags by colour in SpriteManager and in the test helper. Nothing about these fields is an anchor. SpriteData has the same problem: visible is the boolean read just before the attack box, and both isFrameChanged and collidesWith use it to mean "this frame set has an attack box". The frames and indices arrays are passed to paintClip as clip and image respectively, and that order only shows up if you read paintClip's signature.

I'll rename anchorX to kind, anchorY to color, visible to hasAttackBox, frames to clipIndices and indices to imageIndices. I'm going with these names because the existing comments already speak in these terms: "Column 3 ... lowers draw priority", "colour", and "carries an attack box". The other way would be to keep the fields and document them. But every use site across Npc, SpriteManager and the tests would still read anchorX or anchorY, so comments alone don't fix the confusion.

The renames have to stay purely mechanical. In the loader, the file order is position x, position y, flag, then two shorts. The first short goes into what is now frames, so it must become clipIndices, and the second must become imageIndices. Getting that backwards would silently swap image and clip for every part. In paint, paintClip takes the image index first and the clip index second, and that order must be kept. While I'm in paint, I'll drop the self, graphics, baseX, baseY and setIndex aliases and use this, g, x, y and frameSetIndex directly. They are plain copies, so the result is identical.

The other cleanup is also behaviour-neutral. In isOnScreen, Math.abs(0) is just 0, so the left bound becomes "> 0" and the right bound becomes "screenWidth + boundsPadding". The same applies to startCol in TileMap's draw. Several catch and else branches build a message string that is never used; I'll delete those and leave the loadOk = false assignments as they are, so failed loads still hide the sprite. The vertical bounds with Math.abs(tileMap.offsetY) are real and stay.

Outside Sprite, the renames spread to SpriteData, including its constructor and its doc comment that mentions visible. They also reach Npc's constructor, tryMove, the okAnim frame selection and render. In SpriteManager, the cleanup pass, collectSprites, the overlap check and the source/target pairing all change, along with their comments. RulesTest's flag helper changes too. A search for any remaining anchorX, anchorY, .visible, .frames or .indices on these types should come back empty before I'm done. The names are generic, so I need to check every hit rather than replace blindly.

For testing, RulesTest's flag lookup by kind == 1 and a given color should still find the same NPC it did before. It would also be worth pinning down a few more things. A frame set loaded with the attack-box flag false should make collidesWith and isFrameChanged return false. A loaded part should end up with its first stored short as the clip index and its second as the image index. isOnScreen should give the same answers at the left and right edges as it does today.